The Instant PDF activity no longer fits the rest of the app. It still calls the old `DialogUtils` helpers and the `SplashScreenApi31`/`SplashScreenLegacy` classes, and it reads the JWT through unclear single-letter calls. It also reaches a `documentTracker` the view model no longer offers. The close button is wired to a `SecondaryActionClickListener` with a bare `2`, so nobody can tell what it does.

I want the screen to build against the current helpers, the androidx splash screen and the JWT library's normal API. Its behaviour should stay the same. The close button should act exactly like the back key, including the "still loading" and "needs sync" prompts.

Today the activity mixes several generations of helpers. The back-press flow asks for confirmation while the document is still loading, and again when the Instant state is DIRTY, RECEIVING_CHANGES or SENDING_CHANGES while syncing. Both prompts go through `DialogUtils.showConfirmDialog`. The auth-error branch for INVALID_JWT and AUTHENTICATION_FAILED uses `DialogUtils.showMessageDialog`. Other errors call `MessageUtils.showMessage` with two extra trailing arguments, `null` and `28`, whose meaning is unclear. On a fresh start, `onCreate` picks a splash class by SDK level and calls `install()`. After a restore it sets `AppTheme`.

The root problem is that these call sites point at APIs the project is moving away from. The annotation-creator claim is read with `com.auth0.android.jwt.e_2(...).a("annotationCreator").c()`. That expression is unreadable, and the library already provides `JWT(token).getClaim(name).asObject(...)`. The view model now exposes `activityRouter` as its router and makes `artifyJwt` a nullable var. The tracker lookup in the teardown path therefore has to come from `activityRouter`. I still need to check that every member the teardown uses on that object exists on `NativeUrlRouter`.

For dialogs I'll switch to the top-level `showConfirmDialog` and `showMessageDialog` functions in the dialogs package. They keep the same argument order, except that the message dialog no longer takes the activity, so it is probably an extension on the activity or context. I'll confirm its receiver before relying on that.

For the splash, `installSplashScreen()` from androidx already handles both pre-31 and 31+ devices. Keeping my own SDK branch would only duplicate that. It still has to run before `super.onCreate`, and only when `savedInstanceState` is null, as now. Once the branch is gone, the `Build` import may become unused, and I should check.

The close button is the part that changes behaviour. What `SecondaryActionClickListener(2, this)` does is unclear. Routing the click through `onBackPressed()` gives one path for leaving the screen, so the loading and sync prompts apply to the button as well. The alternative would be calling `finish()` directly, but that would skip those prompts and risk dropping unsynced annotations. I'll also rewrite the comment so it describes the real behaviour rather than the magic number.

A few smaller points. For the annotation callback, `launchSafely` should receive a lambda that builds `AnnotationCallbackCoroutine(viewModel)` and invokes it. That assumes the class is invocable as a suspend function, which I need to verify. For the JWT claim, a missing "annotationCreator" claim must still fall back to an empty `HashMap`. The safe cast after `asObject` keeps that, as long as `asObject` returns null for a missing claim. I'd like to confirm that, because an exception there would break opening any document whose token lacks the claim. When the map lacks "name", the intent's author is still used, and that author may be null. The snackbar call simply drops the two unexplained arguments. Its duration and action may change, and I'll check the helper's defaults.

Tests should cover several cases. Pressing the close button before the document loads must show the "document still loading" confirm dialog rather than closing. The same applies to a dirty document that is syncing. A token with an "annotationCreator" claim must populate `viewModel.extras`, and a token without one must leave an empty map. INVALID_JWT must show the access-lost dialog and close the activity after it is dismissed. A cold start must reach `installSplashScreen` on both old and new SDK levels, while a restore only sets the theme.